The key handlers in RemotePreviewScreen and BigIntCraftingTerminalScreen compare key codes against raw integers (257, 335, 67). These magic numbers are hard to read and easy to get wrong. The checks should use the named GLFW key constants, with no change in behavior.

In RemotePreviewScreen.keyPressed, the search is submitted when the key is 257 or 335 and the search box is focused. On submit it copies the box value into searchText, resets page to 0 and calls request(). The comment above the check explains that these codes mean Enter and keypad Enter, but only the comment says so. In BigIntCraftingTerminalScreen, 67 is the C in Ctrl+C over a RepoSlot, and it has no comment at all. I plan to replace the literals with GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_C, which means importing org.lwjgl.glfw.GLFW in both screens.

I am choosing the GLFW constants over local named constants because these key codes are GLFW's own values, and the library already names them. The conditions stay the same otherwise. The focus check, hasControlDown() and the slot pattern match are unchanged, so behavior should be identical. A quick check still matters: Enter and keypad Enter in the focused search box should still send a request and reset to the first page, and Ctrl+C over a slot should still copy the exact amount.